If the register stops after a terminal receipt has been copied to the central database but before it is marked exported locally, the export keeps failing on that receipt every round. It never gets marked, and the receipts behind it stall. A receipt already in the central database should just be marked exported.

Right now BackworkExportTer reads the unexported rows from pckasaterminal. For each row it binds nine columns into the central insert, runs executeUpdate on central, commits there, and then sets exportovane='A' locally. The central commit and the local mark are separate steps. A stop between them leaves a receipt that exists centrally but is still unmarked locally. On the next round the insert hits the central key, probably the xx column. The whole round fails and is logged, and this repeats every minute, so the receipt never gets marked and the export is stuck.

My fix is to catch SQLIntegrityConstraintViolationException around the central insert only and treat it as "already there", then carry on to the commit and the local update. I prefer this to a pre-insert SELECT because it needs no extra round trip per row. The catch is narrow, so other SQL errors still abort the round as before. One thing to check: whether the JDBC drivers in use actually raise this subclass for duplicate keys. H2 in the test probably does. The test should insert a receipt into central first, then assert that it ends up marked exported and that a fresh receipt still exports normally.